Place and geocode searches are supposed to return results only from the configured set of countries, but the country list is not applied as a country filter today, so results outside those countries can appear. Both text search and geocode search should restrict results to the intended countries.

Both searchText and searchGeocodeText build a SearchRequest from the text, the user coordinates, a result cap (MAX_RESULTS_COUNT or MAX_GEOCODE_RESULTS_COUNT) and a zero-size GeoBoundingBox at searchCoordinates. They pass countriesFilter as the named argument supportedSearchFields. Going by the name, that parameter is probably meant to choose which fields of a result the search matches on, not which countries are allowed. So the country list lands in the wrong slot and likely never limits results by country. The request probably has a separate parameter for ISO country codes, countryIsoFilter, and that is where countriesFilter belongs.

The fix is to pass countriesFilter as countryIsoFilter in both places, leaving supportedSearchFields at its default. I have to check that the SearchRequest definition really has countryIsoFilter with a type that fits countriesFilter. I also need to check that countriesFilter holds ISO codes in the format that parameter expects. A test should confirm the request sent to rxSearchManager carries the countries in countryIsoFilter and leaves supportedSearchFields at its default, for both entry points.